Across the four weight/measurement inputs on the blood volume screen (pnw, tnw, iw and c25w), the code that tidies the typed value can write text back into the field even when the user typed nothing that needs fixing. Each write re-runs the field's watcher, so the value can be recomputed or replaced unexpectedly. Users should see a field rewritten only when a bare leading decimal point (for example ".5") becomes "0.5". Everything else they type should stay exactly as entered.

In each of the four handlers, the non-empty branch turns a leading "." into "0." and then calls setText whenever the local string differs from what the EditText currently holds. The comment next to pnw notes that every setText runs that field's watcher synchronously, and that the converted value written later triggers it again. So the local string is probably not always a fresh copy of the field. If the field's contents have moved on during such a re-entrant pass, the "differs from current text" test is true. The handler then writes back its own older copy, which re-fires the watcher and can undo the value just written. The only change this step ever needs to make to the text is the leading zero, yet the check covers far more than that.

The fix I want is to tie the write to the normalization itself: call setText only in the branch that prepends "0". I prefer this to improving the equality check or adding a re-entrancy flag. It removes the unrelated trigger completely and keeps the handlers simple. I apply the same change to pnw, tnw, iw and c25w so they stay consistent. The bounds checks, the radio-dependent conversion and the hints that follow stay as they are.

Edge cases: input "." becomes "0." and is written back. Double.valueOf parses "0." without trouble. Input that already starts with a digit never triggers a write in this step. A test should show two things. Typing ".5" into each field leaves "0.5" in the field. Switching units with an ordinary value produces one converted value and no older value written back over it.